The reader screen's fragment no longer builds. The book model, the reader settings singleton, the page view and the callback interfaces the fragment implements now use different method names, but the fragment still calls and overrides the old ones. It needs to be brought in line with those current APIs so the reader compiles again. Behaviour must not change: brightness and eye-protection preferences, font size, line spacing, background switching, chapter and page navigation, battery display, ad-page handling and teardown should all work exactly as they do now.

The fragment is a thin controller over three collaborators: the `book` object (pagination, chapter navigation, battery, read status), the `ReaderSetting` singleton (brightness, eye protection, line spacing, background index), and `readView` (page turning and animation). It also implements several callbacks with `@Override`. Every one of these touch points still uses names like `updateBattery`, `isSystemBrightness`, `setBrightness`, `isEyeProtection`, `hasPrevChapter`, `toNextPage`, `abortAnimation`, `turnNextPage` and `release`. The other classes no longer declare these, so the build breaks here and nowhere else.

The fix is a mechanical rename at each call site. Brightness maps to `isLightFollowSys`/`setLightFollowSys` and `getLight`/`setLight`. Eye protection maps to `isProtectEye`/`setProtectEye`. Line spacing maps to `setLineSpaceIndex`. On the book: `setBatteryInfo`, `changeFontSize`, `isNextPageAvailable`/`isPrevPageAvailable`, `nextPage`/`prevPage`, `goToNextChapter`/`goToPrevChapter`, `getReadStatusEntity`, `destroy`. On the view: `abortScrollAnimation`, `nextPage` and `recycleBitmaps`. The overridden callbacks become `isLoadingNextChapter`, `onChapterLoaded` and `setContentReady`. Their bodies stay as they are. `isLoadingNextChapter` keeps returning false, and the other two keep their `isFragmentAlive()` guards. I am not adding adapter methods or keeping the old names as aliases on the collaborators. The fragment is their caller, so it is the one place that should follow them, and aliases would leave two names for each operation.

A few renames are not obviously one-to-one, and I want to check them instead of assuming. `hasNextChapter` becomes `hasNextChapterPage` and `hasPrevChapter` becomes `hasPrevChapterInRange`. Both names suggest slightly different semantics, so I need to read their implementations. The "已经是第一章了" toast and the silent return in the next-chapter path must fire under the same conditions as before.

The background case is similar. The -1 branch is documented as restoring the last non-night background, and after the rename it reads `getBgIndex()`. I need to confirm that this getter really returns the last non-night index and not the current one. Otherwise leaving night mode would pick 5 again and stay dark. I also need to confirm that `setLight` and `getLight` keep the same storage scale the brightness restore in startup expects. That code divides the stored value by 240.

Nothing else in the logic should move. The seek-bar clamping to 10..240 stays, and so does the toggle that flips `states.systemBrightness` on a null or true value. The eye-protection observer still only writes the setting when it differs from the observed state. The ad-removal path still advances with `nextPage()` when `hasNext()` is true and goes back otherwise. Teardown still calls the book first, then the view, inside the same try block. Both battery paths, the receiver and the direct method, must use the same new setter so the display stays consistent.

Most of the checking is compile-time: the fragment has to build against the current collaborators, and every `@Override` has to bind to a real interface method. A silent mismatch there would be a compile error, not a runtime surprise. Beyond that, a smoke test should cover several behaviours. A manual brightness is restored on open. Toggling system brightness persists the flag. Eye protection round-trips. Previous-chapter at chapter one shows the toast, and next-chapter at the last chapter does nothing. Selecting -1 after night mode returns to the prior daytime background. Releasing the reader does not throw.